The help-categories loader for the in-app support screen is out of step with the rest of the app. It calls the state holder, the header provider and the support API service in ways the events screens no longer use, so it probably does not build. Being private to its file, it also cannot be reached from the code that should start it. I want help categories to load into the categories state again, with the same Loading, Empty, Success and Error results the events and bookings screens give.

Today fetchHelpCategoriesCoroutine publishes Loading to categoriesLiveData, builds the support service, and fetches categories for parentId as a string. A list body maps to Empty or Success, a ServerError maps to Error with the GenericError message, and network or unknown failures go to ValueMappers.reportFailure. The trouble is the calls it makes. It uses publish on the state holder, headers() as a function, and inAppSupportService() directly on InAppSupportApi. The events-list fetcher and the new booking loaders use k on their state holders, read headersProvider.headers as a property, and reach the service through Api.Companion. This file probably no longer matches those APIs. The function is also private, so nothing outside its file, such as the view model's launch site, can call it.

I want the smallest fix that matches the events-list fetcher line for line. I will switch every publish to k (the name is unclear, but it is what the other loaders use), read headers as a property, and go through InAppSupportApi.Companion for the service. I will widen the function to internal, not public, so the module can call it without exposing it further. The response mapping stays as it is. I still need to check the caller in the view model and confirm that ValueMappers.reportFailure accepts the holder type. A test should check that Loading comes first, then Empty for an empty list, Success carrying the list otherwise, and Error with the server's GenericError message.